Clean up the id-range checks in the menu tap handler, the sibling item click handler, and the score display in the item loader. They call `intValue()` explicitly on `Integer.valueOf(...)` results before comparing, which is noisy and hard to read. Behaviour must stay exactly the same.

The tap handler in `MenuItemClickListener` parses `txtId`'s text with `Integer.valueOf(...)` and then calls `intValue()` before comparing against 0 and 5. Ids 1 to 4, plus the string matches "15" and "25", go to `SubActivityc`. The explicit unboxing adds nothing, because a boxed `Integer` on either side of `>` or `<` against an int literal is unboxed automatically. So I drop the `intValue()` calls and leave everything else alone. That keeps the bounds (> 0, < 5), the string equality checks, and the non-numeric case, where `Integer.valueOf` still throws and the tap is only logged.

I could switch to `Integer.parseInt` or parse the id once into a local. That would be tidier, but it changes more than this cleanup needs, so I keep the expressions as they are. The same redundant pattern sits in `ItemClickListener` (ranges 435–525 and 4521–4584, and 526–531 and 4516–4520) and in `LoadItemsRunnable`'s score check, so I edit those in the same pass to keep them consistent. A test should confirm that ids 1, 4, 15 and 25 still route to `SubActivityc`, that 0 and 5 do not, and that non-numeric text is still caught.